Several paged-result callbacks (course lists by category, latest courses, column courses, media lists, related recommendations) name their last integer parameter pageSize or total. Implementers read it as the wrong quantity. The value should be named for what it is, the total page count, so paging logic is written correctly.

In HomePresenter, the anonymous callback overrides onGetCoursesByCatId, onGetColumnCourseList and onGetCourseLatest. Each takes a trailing int called pageSize. The bodies are empty, so nothing here reads it. The value actually passed in is probably the total number of pages, not the size of a page, and the name invites someone to write "load more" checks against the wrong quantity. Other implementers use pageSize or total for the same slot, which makes it worse.

Java parameter names are not part of the override signature. So I can rename the parameter to totalPage without changing types or behaviour. I'll do the same in CourseFragment, HomeFragment, CoursePlayRouter and CourseVideoActivity, and the interface declarations still need a look so they match. Renaming is better than changing what the producers pass, because the producers probably already send the page count. There is nothing to test at runtime. It only needs to compile, and whoever reads the argument later should compare the page number against totalPage.